The day detail panel of the month view sorts a day's schedules into three sections: ones that start that day, ones carried over from an earlier day, and finished ones. The split is unreliable today, probably because repeat occurrences are also added from the repeat expander. A schedule can show up twice, land in the wrong section, or show as pending after it is finished. Each schedule should appear exactly once. Whether it starts on or after the start of the selected day decides its section, and finished items appear only under the finished section.

Right now each section gets its data from its own DAO query. `getSchedulesAt` fills the same-day list and `getSchedulesRange` fills the cross-day list. Both get a `repeatTypes` argument built by `repeatExpander.getRepeatTypes` from the `visibleDatas` entries whose span passes `isWithinOneDayInclusive`. `getSchedulesWithFilter` fills the finished list, using repeat types from all of `visibleDatas`. After each query, the code appends the expander's own extra occurrences from `getPreviousAndNext()` under keys -1, 0 and 1. So repeating schedules reach each list by two routes, through the repeat-type filter inside the DAO and through the expander. The two DAO queries also use separate rules for "today" and "carried over". That is probably where the duplicates and misplaced items come from.

I want one source and one boundary. I'll fill both pending lists from `queryScheduleByDate(time, null, false)`. I'll split them on `showBeginDate` compared with `ScheduleRepeatUtil.getStartOfDay(time)`: on or after it goes to the same-day list, before it goes to the cross-day list. I'll drop anything `isFinished(addTime, showBeginDate)` reports as finished. The finished section will come from `queryNormalSchedules(time, ArrayList(), null, false)`. Repeat occurrences then come only from the expander's `getPreviousAndNext()` map. I still have to call `querySchedulesForDay` before reading that map, as the existing comment says. I considered keeping the old queries and only deduplicating afterwards. But that hides the overlap and leaves two definitions of "today", so I'd rather give the DAO's job to one plain date query.

Edge cases. A null `showBeginDate` is treated as 0, so it falls into the cross-day list. That probably deserves a look. A schedule beginning exactly at the start of the day counts as same-day because the comparison is `>=`. `isFinished` may receive a null begin date, and I need to confirm it handles that. Calling `queryScheduleByDate` twice costs an extra query. One shared result could serve both filters, but correctness comes first. `visibleDatas` no longer feeds these queries, so I should check whether anything else still needs it.

Tests should pin these down. A schedule starting at midnight of the selected day appears only in the same-day section. One that started the day before appears only in the cross-day section. A finished schedule is absent from both and present in the finished section only when filter "5" is enabled. A repeating schedule's occurrence appears exactly once.